The network callbacks, including ApiCallback and the callbacks that work alongside it, publish results through a type called h0_2 and a method called m. Neither name says what it does, which makes the callbacks hard to read, review and change. Anyone reading them has to guess how a response reaches the screen. Every success and failure result should instead go through the standard MutableLiveData type and its documented posting call. Observers must receive the same wrappers as today and in the same situations, so nothing visible to users changes.

Today ApiCallback's onFailure and onResponse switch on a kind number. Each branch builds a ResponseWrapper around an ExceptionResponse or a success object, or, for kinds 10 to 13, a ResponseHolder around an ErrorResponse. It casts output to h0_2<Any?> and calls m on it, and handleSubmitResponse ends the same way. The file already imports androidx.lifecycle, and h0_2 sits in that package. So h0_2 is probably MutableLiveData under a name whose reason is unclear, with m its posting method. The callbacks behave correctly; the problem is that nobody reading them can tell that a LiveData value is being published.

The fix is to cast output to MutableLiveData<Any?> and call postValue wherever m is called now. The code suggests setValue as the other choice. Retrofit probably delivers these callbacks on the main thread, which would allow setValue. But I can't rule out a caller that sets its own callback executor, and setValue would throw off the main thread. postValue is safe from any thread and most likely matches what m does now. Choosing it keeps delivery timing the same and keeps the switch from type name to method a rename only.

Nothing else in the branches changes. Kind 2 still turns the throwable into a network error through AppErrorUtils.toNetworkError before wrapping it. Kind 10 still maps it through NetworkErrorMapper.mapThrowable. The null-body paths still go through responseToThrowable or mapResponseError. Kind 6 still posts to WebViewBridge before it publishes. Several success branches can publish a wrapper that is still null. That stays as it is, and postValue accepts null just as before. One thing to know about postValue: if two values are posted before the main thread runs, only the last one reaches observers. Every branch here publishes at most once per callback, so that should not matter. It is still the reason not to add a second publish anywhere.

The same type appears in other classes. CallbackHandler already imports MutableLiveData next to h0_2, and it also calls m on ExternalLinkRepository.liveData, so that field's declared type needs a look. InteractionCallback and MapCallback hold h0_2 in fields and constructor parameters. Their constructors change signature, so every place that creates them must pass a MutableLiveData. Those call sites are probably repositories, and each needs checking. After all uses are gone, h0_2 may have no callers left. I'll check that before deciding whether it can go.

One risk is a repository that still creates an h0_2 and passes it in as output. Because output is untyped, the cast would fail only at runtime. For that reason I'll search the project for every remaining use of h0_2 and m rather than trust the compiler.

Tests should use an instant task executor so postValue delivers at once, and check what observers receive for each kind. A failure of kind 2 should give a ResponseWrapper holding an ExceptionResponse built from the converted network error. Kind 10 should give a ResponseHolder around an ErrorResponse from mapThrowable. A null body for kind 2 and kind 10 should still give the matching error form. Kinds that attach headers, such as 1 and 8, should keep the payload map on the exception response. In MapCallback, a failure should publish a DataResponse carrying the throwable's message.